The home screen lists only the next five upcoming races, which is too few for people following a busy racing day. It should show up to ten, both when fixtures are freshly fetched and when they are loaded from the cache.

HomeFragment calls fixtures.getNextFiveRaces(fixtures.getRaceList(isWorldwide)) in two places. The first is the fresh-fetch path, after the cache is written; there an empty result keeps the races already shown. The second is the cache fallback, after the UK filter is applied, and it feeds raceFragmentAdapter.setData. The cap comes from that Fixtures method. To raise it, I rename the method to getNextRaces so the name no longer claims five, and I update both call sites together. If I changed only one, the other call site would no longer compile.

The method sorts the caller's list in place. With more than ten races it returns the first ten as a view backed by raceList, and with fewer it returns them all. Since getRaceList probably builds a new list on each call, the backing view should be harmless, but I still need to check that. I also want to confirm that the adapter and layout cope with ten items. A test should cover three cases: 14 races give the first 10 in sorted order, 7 give all 7, and an empty list still leaves the displayed races untouched.